The dashboard's horizontal banner adapter checks `cta_action` against the bare number 21 to decide whether a tap plays the video full screen. Other screens compare against magic numbers the same way. These checks should use a shared, named value so the meaning is clear and cannot drift between screens.

In `HorizontalAdapter`, the click listener on a video item sends the tap to `listener.onItemClick(models, data)` and returns early whenever `cta_action` is non-null and not 21. Only null or 21 falls through to the full-screen handling. The 21 is explained only by a comment. The older dashboard adapter has the same comparison, and the gamification landing fragment uses 29 the same way for virtual tasks. The numbers are action codes, and `ChatBotConstants.SupportActions` looks like the place they are meant to live. I'm reusing that instead of adding a private constant to each adapter, so all screens share one definition.

The replacement has to keep the same value and type as 21, or the comparison against `cta_action` changes meaning. I'll confirm that `SupportActions.FULL_SCREEN_VIDEO` equals 21. Behaviour should stay the same, including that null still takes the full-screen path. A test should check that a tap with action 21 or null does not call `onItemClick`, and that any other action does.